The settings change listeners in this package implement an interface with an unclear name, `l_2`, through a one-argument method `a(Object)`, and depend on an `AccountStore` class. They should use the real `Preference.OnPreferenceChangeListener` contract and the app's current storage helper so the preference screen builds against the real library.

LoggingBlockListener currently implements `androidx.preference.l_2` with `a(Object obj)`. While `AccountStore.isRunFlag1Set(settings.activity)` is true it refuses every change and shows a short toast. Otherwise it returns true. The interface name is unclear and cannot be what the preference library exposes. Its single-argument method also does not match `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. The storage class is imported from `ui.AccountStore`, while some sibling listeners import it from `core`, so those references look inconsistent as well.

I'll switch the import to `androidx.preference.Preference`, implement `Preference.OnPreferenceChangeListener`, and rename the method to `onPreferenceChange(Preference preference, Object obj)`. The new `preference` parameter goes unused, because the listener only needs `obj`. I'll also point the run-flag check at `app.evverex.ui.RecordStorage.isRunFlag1Set`. The behaviour stays the same: the toast and the false return when the flag is set, and true otherwise.

The other listeners (ResetField, FusedLocationToggle, StorageEnable, ClearSetting, RecordingFlag, StoreFlag) need the same treatment. That includes moving their `cachedFlag*`/`cachedValueV` fields to `RecordStorage`, and moving the `ApiClient` calls to `TrackExporter`. Whoever registers these listeners still needs a look to confirm it uses `setOnPreferenceChangeListener`. A test should pin down that the listener returns false with the run flag set and true when it is clear.